Image loading in the conversation list still goes through our own builder, options and transform classes. Other screens are moving to the shared Glide entry point and to Glide's own request options and transformations. The conversation list should load app-service icons and contact avatars the same way as those screens. Icons and avatars should still be center-cropped, shown as circles, and keep their current placeholder and error drawables. Until this screen is moved, the older image-loading classes cannot be retired.

Today the conversation list loads the icon of the last app-service message, and a contact's avatar, through ImageRequestBuilder.with(MyApplication.getApplication()). It chains placeholder and error drawables (default_app_3x for apps, default_man for contacts) and applies a shared requestOptions field. That field is built from our own RequestOptions with centerCrop() and an ImageTransform. The adapters elsewhere are dropping with4 and the custom RoundedCornersTransform in favour of GlideFacade.with and Glide's RequestOptions and RoundedCorners. The chatting operation screen is also moving from ImageRequestBuilder to GlideFacade. This screen is the odd one out.

The change itself is small. I switch the imports to GlideFacade, Glide's RequestOptions and CircleCrop, and point both call sites at GlideFacade.with. I rebuild requestOptions as centerCrop() followed by transform(new CircleCrop()). The chatting screen keeps the fluent placeholder().error() chain on GlideFacade.with, so I expect it to work the same here and I don't split it into separate apply calls. I'm assuming ImageTransform made a circular crop; the avatar and icon shapes here suggest that, but I still need to confirm it. If it drew something else, such as a border, CircleCrop alone would change how the screen looks.

Whatever else still imports ImageRequestBuilder, ImageTransform or our RequestOptions needs a look before those classes are deleted. A check should confirm that both the icon and the avatar render round and center-cropped, and that a null or broken URL shows the right fallback drawable for each.